The search-history entity is named `SearchHistory2` and lives in `db.b`, while its repository sits in `db.c`. These names say nothing about what the code is, which makes the code hard to navigate and to review. The entity and its repository should have descriptive package and class names. Behaviour stays exactly the same.

Right now the DAO implementation imports the entity as `db.b.SearchHistory2`. `insert` takes one, and `observeHistory` returns a `LiveData<List<SearchHistory2>>`. That query binds `username` and the `LIKE` term once and reuses them on every rerun. The name gives no hint of what the class is, and the `b`/`c` package names make the entity and repository hard to find. I'm going to move the entity into `db.entities` as `SearchHistory` and the repository into `db.repositories`. I considered leaving a `SearchHistory2` alias or subclass for compatibility, but that would keep the confusing name alive, so this is a straight rename.

The signatures here have to track the `SearchHistoryDao` interface, so both files change together. The same goes for the live-data query class that builds the rows, the repository's `AsyncTask` generics, the view model, the adapter, and the unchecked cast in the search activity. Anything still referencing the old names probably needs a project-wide search. The SQL and the transaction logic stay untouched. A test should insert a term and confirm that `observeHistory` still returns it for the same user.